The sync services wait a fixed pause before using the cloud storage client, then check whether it exists. That client is built later, on a worker thread or after an HTTP reply. On a slow network the pause is too short, the client is still missing and the sync fails for no real reason. On a fast one the pause is wasted time. Syncs should start as soon as the client setup has finished, whether it succeeded or not.

Right now initOssService returns at once. The oss field is set later, either at the end of a background thread or in the onSuccess or onFailure callback of an HTTP request. onCancelled leaves it untouched, possibly null. Callers can only guess when it is ready, so the sync services sleep 300 or 600 ms and hope. A longer sleep would still be a guess, and it would slow every sync. A listener interface would mean reshaping the callers. Their run methods already block on a background looper thread, so a blocking wait fits with the least change.

I'll add a public CountDownLatch of one, ossReady. It opens once the attempt to build oss has ended, not only when oss has been set. So it counts down in the worker thread after its try/catch, at the end of onSuccess, in onFailure, and in onCancelled. If any ending path skips the countDown, the waiting service hangs forever, so every path matters. Callers still have to check oss for null after the wait, because cancellation can leave it unset. I'll update the doc comment to say so. oss becomes volatile so the writing thread's assignment is visible to the waiter. I'm also changing OSS_ENDPOINT to https.

Both sync services then await ossReady in place of the sleep. They should also quit their looper in a finally block, since the rest of the chain runs in callbacks. A test should show a sync that starts only after setup has ended, and that a cancelled request still releases the waiters with oss null.